The asset details screens in Java and Kotlin each hard-code 2011 as the request code for launching the edit screen and then check for the same literal in onActivityResult. The edit screen does the same with 211 for the barcode scanner. These codes should have one shared definition, so the launching side and the checking side cannot drift apart.

Right now AssetDetailsActivity calls startActivityForResult with the literal 2011 in onEditFabClicked. onActivityResult then compares requestCode against that same 2011 before it reads the is_edited_asset and is_deleted_asset extras. A comment there is the only thing that says the two numbers must match. The Kotlin twin repeats the pattern, and EditAssetActivity does it again with 211 for the Play Services barcode scan. If someone changes one literal and not its partner, the result is silently ignored. I'll use the existing IntentKeysKotlin object in utils and have it hold EDITED_ASSET_REQUEST_CODE and EDIT_BARCODE_REQUEST_CODE. Both the Java and Kotlin activities can reference it. That is better than a private constant in each class, because the Java and Kotlin details screens share the code.

The values should stay 2011 and 211 so behaviour doesn't change. From Java, the constant has to be reachable as IntentKeysKotlin.EDITED_ASSET_REQUEST_CODE, which means a const val or @JvmField in an object. I still need to check that. The comments that cite 2011 and 211 will go stale and should be reworded. A test should start the edit flow and confirm that an RESULT_OK result with is_edited_asset still refreshes the details screen.